The presenter's handlers in the language selection screen have names that don't match what they handle. The recent-languages error after a selection is called onSelectedLanguageFailure, and several siblings are just as confusing. Readers can't tell which consumer feeds which handler. The names should say what each handler is for.

Each error consumer in the presenter package is a stateless INSTANCE that casts the Throwable and calls a static sink on LanguageSelectionPresenter. SelectedRecentLanguagesErrorConsumer calls onSelectedLanguageFailure, which logs "Recent languages after a selection failed". Right next to it is onSelectedLanguageError, which logs "Language selection failed". The two names are nearly identical, but they cover different failures. I plan to rename each sink so it matches its consumer class and its log message: onSelectedRecentLanguagesError, onLanguageSelectionError, onSwapError, and so on. Renaming the consumer classes to match the sinks would be the wrong way round, because the class names are already the clearer ones.

The rename is behavior-neutral and static, so every call site has to move with it. That means each consumer's accept body and its Javadoc, which names the handler. The matching success callbacks on the presenter get the same treatment. A compile is the main check, since a missed caller simply won't build. A test could call accept on each consumer and check that nothing throws and that the right message is logged.